Pulling to refresh on the round details screen does not re-run the full screen load. It only reloads the local round group and the players setup. As a result, changes on the server are not picked up on refresh: being kicked from the group, the group being closed, or a pending invitation for a guest. Refresh should go through the same load as opening the screen, including the server's copy of the group. A missing local group should fail with a clear message instead of carrying on with nothing.

Today the refresh path in RoundDetailsViewModel has its own copy of the loading logic. It calls requireLocalRoundGroup, sets roundGroup and roundGroupId, launches loadRoundInviteShareData, initialises the players setup manager and clears loading. loadStateBody already does more than that. It compares the remote group's rounds against the user's public id. It treats the user as registered or as a guest depending on the remote user type. When the user is no longer in the group it clears roundGroup and emits ShowUserKickedFromRoundGroupError. It also works out a status in a fixed order, where a closed group blocks joining and only guests are checked for a pending invitation. None of that runs on refresh. I want refresh to call loadStateBody with hideLoadingOnComplete = true and keep only setRefreshing(false) after it, so there is one loading path.

For the remote side, loadStateBody needs a group id even when the screen was opened with a RoundId.Local and roundGroupId has not been set yet. I'll add a small private fetch that uses roundGroupId when present and otherwise looks up the group through findRoundGroupByLocalId. It fails with a clear message when there is still no id. It rethrows CancellationException and wraps everything else in a Result, matching the local branch. In that local branch, findRoundGroupById probably returns null for an unknown id, so I'll wrap it in checkNotNull with a message naming the id. The remote user type constants are being renamed to USER and INVITED_USER, so the checks here have to follow.

Tests should pin down several things. A refresh where the remote group no longer contains the user emits the kicked error. A Local round id with no known group id resolves through the local lookup. A missing local group yields a failure with a readable message. Cancellation propagates rather than becoming a failure.